The FM command validators return raw numeric error codes such as 32, 33, 52, 67 and 96, and some of them write these codes in hex (0x20, 0x60, 0x43, 0x34). Because the same meaning is spelled differently from class to class, the code is hard to read and easy to get wrong. Every validator should return named error codes that mean the same thing everywhere, and the numeric values seen by callers must not change.

In PrintAnnouncement's check, the listed states validate the parameters and every other state returns 52. A parameter count other than two returns 32. A row outside 0 to 9, a non-numeric row, or a control character left after truncation returns 96. In safe mode, a row that does not follow fm.getActualRow() returns 67. These literals repeat across PrintAnnouncementNF, DestroyParagon, DepositeInDrawer, Payment and SubTotal, and SubTotal spells the same values in hex. A reader has to decode them by memory.

I plan to replace each literal with a named constant on Constant: FM_ERROR_PARAMETER_COUNT, FM_ERROR_BAD_PARAMETER, FM_ERROR_BAD_ROW_NUMBERING, FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE, plus FM_ERROR_PARAMETER_FORMAT for 33 where other commands use it. An enum would change the int return type that callers rely on, so I keep plain int constants. I need to confirm that each constant's value matches the literal it replaces, for example that 0x60 equals 96. Behaviour must stay identical, including the truncation that happens before the control-character check. A test should pin down the returned values for a wrong parameter count, an out-of-range row, a non-numeric row, a safe-mode row gap and a disallowed state.